Picking an item in the navigation drawer can crash the app if the fragment switch happens after the activity has saved its state, for example when the user backgrounds the app right after tapping. The selection should still apply without crashing, and no delayed work should outlive the destroyed activity.

The method that swaps content fragments replaces whatever is in content_frame under the "fragment" tag and calls commit(). Drawer selections probably reach this method late, through a posted runnable or after the drawer-close animation. If onSaveInstanceState has already run by then, commit() throws an IllegalStateException. Right after the transaction, the method writes the chosen position to SharedPreferences through getPreferences. So losing the fragment from the saved state costs little, because the position can restore the right screen when the activity comes back. I use commitAllowingStateLoss() rather than checking isStateSaved() and skipping, because skipping would drop the user's choice. I add a comment to explain that the saved position covers the loss.

The same timing issue shows up at teardown. Callbacks still queued on `handler` could run against a destroyed activity, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). A test should trigger a drawer selection after onSaveInstanceState without crashing, and check that the saved position brings back the chosen fragment.